The function reference held by BelievedLegMeters names Flows as the owner of believedLegMeters. That function belongs to the track smoothing's top-level functions, so anything that reads the reference's owner gets the wrong class. The owner should be the class that actually declares believedLegMeters.

BelievedLegMeters is a FunctionReferenceImpl of arity 2. Its INSTANCE is built with Flows.class as the owner, along with the name "believedLegMeters" and a signature that takes two SessionTrackPointEntity values and returns a double. The name and signature are right. The owner is not, because believedLegMeters sits with the track smoothing's top-level functions and not in Flows. Reflection, equality between references, and any toString that reads the owner would all point at the wrong place.

I want a top-level holder, Kalman3DKt, with a static believedLegMeters(from, to) that delegates to INSTANCE. Then I point the owner at Kalman3DKt.class. Only the owner argument changes; arity, name, signature and the flag stay as they are, and invoke is untouched. Kalman3DKt's believedLegMeters calls INSTANCE, and invoke probably does not call back into Kalman3DKt, but that needs a check so the two don't recurse. A test should pin the reference's owner to Kalman3DKt and confirm the leg distance it returns is unchanged.